A FlatFileSet window can only show a set when the calling code already holds its storage object. A user cannot pick a stored set by name, either inside the window or from the launcher. I want the window to offer a choice of repository and nickname for stored sets, with an Open action that loads the chosen set. I also want `SniffLib flatfileset [nickname]` to open that window, showing the named set from the first set repository when a nickname is given. Without this, stored sets cannot be browsed at all without writing code.

Today FlatFileSetFrame has two constructors. The no-argument one builds the file list and the table inside a split pane, with the sort label below it. The other takes a FlatFileSetStorage and calls transferStorage on it. The frame never looks in any repository for a set. It only receives one, already resolved, from whoever constructs it. That is why nothing outside code can open a stored set: no part of the UI turns a nickname into a storage. The frame already resolves the set's member files by nickname through FlatFileToolsConfig. The set itself, though, has to arrive from outside.

I will reuse DefaultMultiConfigNameSelectorGroup and key it on the FlatFileSetConfig class name. It already pairs a repository selector with a nickname selector and can hand back a storage for a name. I will put its two selectors and an Open button in a horizontal Box at the NORTH of the content pane. The split pane stays in CENTER and the sort label stays in SOUTH. A find-name dialog for set nicknames is being added alongside, and I could route through it instead. Inline selectors are more direct, though: the user sees the current repository and name at all times, and reopening takes a single click.

The core will be a public open(String nickname). It sets the group's repository element to a new RepositoryElement with the FlatFileSetConfig class name, a null repository and the nickname. Then it asks the group for the storage of that nickname. With a null repository, I expect the group to settle on the first suitable repository, but I still need to check how it resolves that. Only when the result is a FlatFileSetStorage do I call setRepository with the group's resolved repository and then transferStorage. The instanceof check covers both a null result and a storage of the wrong kind. In either case an unknown name leaves the frame exactly as it was, and the javadoc should say so.

For the launcher, I will add a constructor taking a String nickname that calls this() and then open only when the nickname is non-null. The launcher passes its optional argument straight through, so a bare `flatfileset` must yield an empty but usable frame. The launcher gets a new usage entry, "flatfileset [nickname]", and a matching case. One thing still needs a look: what the group returns when Open is pressed with nothing selected. getSelectedNickname may be null, and I want open(null) to fall through quietly rather than throw.

The imports grow to cover FlatFileSetConfig, the selector group, Box, JButton, ActionEvent and ActionListener. I will also update the class comment to describe choosing the set at the top by repository and nickname, then reading it with Open. The existing storage constructor stays as it is, so callers that already hold a storage keep working.

In the test, the XML case should build the frame with the nickname "com.example.spring" the way the launcher does, rather than handing it the storage. It should still assert the five stacked rows, April's three and then May's two. That pins down that the name is found in the configured set repository and that the files are resolved afterwards. The assertion helper should take a frame, so the MariaDB case keeps constructing from its storage. That keeps both paths covered.